Toolbar navigation handling is split across several classes named NavigationClickListener, each in its own package. Every screen picks its close or back behaviour through a different numeric code. Screens like the YouTube music search should share one listener type and one shared action code for "close this activity", so the behaviour is consistent and easier to maintain.

Right now ActivityYoutubeMusic imports NavigationClickListener from the navigation package and builds it with code 14. Other activities import same-named classes from navigation, listener or listeners, and each passes its own number: 3, 8, 9, 11, 12 and 13 among them. These are probably separate switch cases that do roughly the same thing, which is to close or go back from the host activity. I'm consolidating on app.listeners.NavigationClickListener. All activities that just need to close themselves pass one shared code, 30. FragmentMainMine gets 31, because its navigation action probably differs from a plain activity close.

For this file the work is only the import and the constructor argument. The rest, such as the toolbar title, icon, insets and menu wiring, stays as it is. I still need to check that code 30 in the unified listener does what 14 did in the old class, since the old class may have done something screen-specific. I also need to find every remaining user of the old packages before removing them. A test should confirm that tapping the toolbar navigation icon finishes ActivityYoutubeMusic.